On the home screen, tapping to download the APK without storage permission shows the system permission prompt. Whatever the user answers, the download never starts and no toast appears. The fragment's permission handling should react to the answer. Then the download proceeds, or the user is told to enable SD card access.

Today PermissionUtils.requestPermissions takes a Context. If that context is an Activity, it calls ActivityCompat.requestPermissions on it. HomeFragment passes mContext, so the request belongs to the host activity. The result then goes to the activity's onRequestPermissionsResult, which probably never forwards it to the fragment in a usable way. The fragment's own handler also switches on REQUEST_ID_DOWN_APK rather than REQUEST_CODE_SDK_PERMISSION_REQUEST, which is the code actually sent. So even a forwarded result would not match.

I'll add a Fragment overload that calls fragment.requestPermissions from the support library, so the answer comes back to that fragment. I'm not changing the Context version, because other callers may rely on it. HomeFragment then passes this, and its switch has to use REQUEST_CODE_SDK_PERMISSION_REQUEST. The handler reads grantResults[0] without checking the array's length. If the request is cancelled, the array can come back empty, which probably deserves a guard. A test should confirm that a grant starts downLoadApk and a denial shows the toast.